Clean up two small warts in the connect screen's composable. When it restores a network's last target, it applies a null-safe call to a value that is apparently never null, and the compiler flags this as redundant. It also keeps a local alias for the mode's network list that adds nothing. The screen should behave exactly as before, with the warning gone and the code easier to read.

In ConnectScreen the remembered target is built from vm.store.lastTarget(it.id) followed by a safe call into takeIf. The other code suggests lastTarget returns a non-null String, so the `?.` is redundant and only adds noise and a compiler warning. I still need to check its declared return type before I drop the safe call. If it is nullable, the plain call would not compile, and that would tell me to leave it. The result stays the same either way: a blank string becomes null through takeIf, and the fallback chain of defaultTarget and then "" still applies. The remember key, selected?.id, stays the same too.

Further down, `val nets = modeNets` is an alias and nothing more. The single-network check, the reuse of its first element for the status line, and the card loop can all read modeNets directly. Renaming the other way would mean touching more places for no gain. This is purely a tidy-up, so no new test is needed. Existing coverage should pin down three things: a blank saved target falls back to the network default, a lone reflector network shows the status line and not cards, and multiple networks still render cards.